The share-task creation screen calls its utility helpers through short, unclear names such as `a2_2`, `d2_2`, `e0_2`, `z_2` and `ToastUtils.V`. A reader cannot tell from these calls that they format dates, turn a URI into a file, read a file's size, debounce taps or show a toast. Please switch the screen to the utility library's readable, documented method names, matching the sibling task screens. Nothing the user sees should change: the toasts, the default plan date, the 1GB attachment limit and the click debouncing all stay as they are.

Today the activity imports four utility classes with opaque names and calls single-letter methods on them. `a2_2.a(...)` turns the parsed plan date into the `estimatedFinishTime` value, and `a2_2.J(3L, 86400000)` produces the default plan time three days ahead. `d2_2.g(data)` turns a picked URI into a `File`, except on Android Q and later in the chooser path, where `FileUtil.uriToFileApiQ` is used. `e0_2.Y(file)` supplies the byte count for the size check, `z_2.b(view)` guards the two item-click listeners, and `ToastUtils.V` shows every message. Each call has to be traced to learn what it does.

The problem is readability and consistency, not behaviour. The intent of each call is clear from its context, and the library offers a descriptive name for each one: `TimeUtils.date2Millis`, `TimeUtils.getMillisByNow`, `UriUtils.uri2File`, `FileUtils.getLength`, `DebouncingUtils.isValid` and `ToastUtils.showShort`. The sibling screens (`CreateTaskActivity`, `CreateSimpleShareTaskActivity`, `ProcessTaskActivity`) take the same route. One of them already imports `UriUtils`, so using the readable names keeps this family of screens uniform.

I am mapping each call one-to-one and keeping the argument shapes exactly as they are. I could wrap them in local helpers, or reach for `FileUtil`, which this class already uses for the Q path, for the other conversions too. Either would add indirection or change which code runs on pre-Q devices, and this is meant to be a pure rename. `FileUtil.uriToFileApiQ` therefore stays on its branch. The debounce guard keeps its negated form, `if (!DebouncingUtils.isValid(view)) return`, which assumes `isValid` returns true when the click should proceed, as `z_2.b` does here. That equivalence still needs a look.

The edge cases deserve care. The size check uses integer division by `SIZETYPE` and compares with `> 1024`. A quotient of 1024 passes and 1025 is rejected, and that must stay true. It only holds if `getLength` reports the same byte count as `e0_2.Y`. I also need to check what it returns when `uri2File` gives back null. The default date passes `3L` and `86400000` in the same order as before, so `getMillisByNow` has to read the second argument as a unit in milliseconds. Otherwise the pre-filled date shifts. `showShort` has to match the old toast duration, and every message string stays unchanged. The early return that dismisses `mLoadingDialog` after an oversize file is untouched.

Beyond this activity, every file that imports the opaque classes needs the same mapping. That includes the `z0_2` permission check in `CreateTaskActivity`, which becomes `PermissionUtils.isGranted`, and the `m0_2` log call in `ProcessTaskActivity`. There are probably more files in the project, so I will search for any remaining references to the short class names. I also need to confirm that the library version in the build really exposes these readable methods, or the project will fail to compile.

A test should first pin down that the project compiles with no short-named imports left. Then it should check behaviour. `estimatedFinishTime` equals the millisecond value of the date parsed from `tvPlanTime`. The default plan date is today plus three days. A file whose size gives a quotient of 1025 is rejected with the 1GB toast and the loading dialog dismissed, while one at 1024 uploads. A rapid double tap on a label or an assignee toggles it only once. Each toast still shows its original text.